The series category cache check stores the current time in seconds in a variable named `cacheMinutes`. The name says it holds a duration in minutes, which makes the expiry test hard to read and invites unit mistakes. The variable should be renamed to what it holds, with no change in behaviour.

In the cache block of SeriesActivity, `catCacheTime` is read from the "ihdfiveUserInfo" preferences under "series_last_cache_" plus `catId`. `cacheMinutes` is then set to `System.currentTimeMillis() / 1000`, which is the current epoch time in seconds, not minutes. The expiry test subtracts the stored time and compares the result with 15 or 30 multiplied by 60, so the whole comparison already works in seconds. Only the name is wrong. A reader could take it as minutes and "fix" the arithmetic, which would break the expiry.

I will rename the variable to `now` and use the same name in the comparison. I won't touch the threshold or the `Objects.equals(catId, "new")` choice, so behaviour stays the same. The variable is local, so probably nothing else refers to it, but I'll search the file for other uses. Any test should still show a "new" category expiring after 15 minutes and other categories after 30.